When a sign-in provider turns out to belong to the current account, the merge notice appears, but the next account data refresh wipes it. The notice should stay visible through that first refresh and only go away after it, so the user actually gets to read it.

Right now MainActivity has two flags that look alike. showAccountsMerged raises accountsMergedShown. SignInStatusTask, on a SuccessResult, reads and clears linkedAccountNoticePending instead, and that flag decides whether the next refresh keeps the linked-account notice once. Nothing ties the two together, so after a merge the refresh probably never keeps the notice and simply replaces it. The cleanest fix is to have one flag. I'll make SignInStatusTask read and clear accountsMergedShown, delete linkedAccountNoticePending, and move its doc comment onto accountsMergedShown. Wiring showAccountsMerged to set the second flag would also work, but it leaves two booleans that always have to agree. Anything else that still writes linkedAccountNoticePending needs a look. Because the flag is cleared once it has been consumed, the notice still only survives one refresh.

The test signs in and calls showAccountsMerged on the UI thread. It then enrolls a device so that the refresh has visible data, taps "Обновить данные", and waits for "2/5". Finally it checks that getUiState().message still holds the exact merge notice text.